When a review account's password is wrong, the wrong-password tip still uses the old loading call and the old error view. It should follow the renamed activity API so the tip shows in the password error field. The login click also needs a coroutine body that runs this tip.

Today passwordIncorrectTip waits one second, calls setLoading(false) and writes the incorrect-password string into binding.errorTips before making it visible. The activity's API has moved on: the loading toggle is now setLoginLoading, and the password error text view is tvPasswordError. The sibling passwordIncorrect and validateLoginToast helpers are being updated the same way. So I switch this function to the new names and keep the one-second delay and the string resource as they are.

The login click launches this tip as its own coroutine for a review account. The sibling helpers each get a small class that implements suspend (CoroutineScope) -> Unit and calls the helper. I give this one the same shape: it holds the activity and takes a completion continuation that it never uses, which keeps the constructor consistent with the others. A test should check that after the delay, loading is off and tvPasswordError is visible with the incorrect-password text.